The API result classes expose computed accessors with names that say nothing about what they do. Examples are kanjiSei1, ecPoint1, token1, customerId1, customersId and customerIds. A reader cannot tell which ones decrypt a field and which only replace null with an empty string. Some of the customer ID variants differ by only one letter. The accessors should be renamed so each name states whether it decrypts or defaults, using the same convention across all result classes. Callers and doc comments should be updated to match.

In EyeCityApiGetTopInfoResult, kanjiSei1 and kanjiMei1 are getters with no backing field that pass kanjiSei and kanjiMei through EyeCityCipher.decrypt on every read. shohoYukoKigen1, shohoMultiFlag1, tenpoYukoKigen1, tenpoMultiFlag1 and ecPoint1 just return the raw field, or "" when it is null. Both kinds carry the same "1" suffix, so the name hides whether a value is plaintext or a simple null-default. Elsewhere the same decryption is spelled customerId1, customersId or customerIds depending on the class, which makes it hard to spot that they are the same operation.

I want names that describe the behaviour. Decrypting getters get a "decrypted" prefix (decryptedKanjiSei, decryptedToken, decryptedCustomerId). Null-defaulting getters get an "OrEmpty" suffix. I am keeping them as computed properties rather than caching or changing types. The point is naming only, so decryption still runs on every read and the nullability of each accessor stays as it is. EyeCityApiValidateMemberResult's accessor remains non-null String while the other decrypting accessors remain String?. getCustomId in the net member result and membersNumber are outside this rename. The comment on getCustomId is updated to reference decryptedCustomerId.

Every caller has to move in step. EyeCityDataManager reads the top-info accessors and token1 in two save paths. Other files that use the old customer ID names still need a search, because a missed reference will not compile. The class doc comments that mention the old names need rewording too. A test should check that each renamed getter returns the same value as before. For example, ecPointOrEmpty should return "" for a null ecPoint, and decryptedKanjiSei should equal EyeCityCipher.decrypt(kanjiSei).